Geofenced Wi-Fi networks only record an SSID, whether they are secure, and a weight. Nothing counts how often a connection to a network is attempted while the device is inside its geofence. That count should be kept per network, survive storage, and show up in logs.

Today WifiPoiItem holds ssid, secure and weight. The weight grows through incrementWeight. toString prints those three fields. GeoUtils writes a JSON array of {ssid, secure, weight} into the network_info column and reads it back. So there is nowhere to keep a per-network attempt count. I'll add an attempts int and a public incrementAttempts for callers that see a connection attempt inside the fence. I'll also add a package-private setAttempts so GeoUtils can restore the stored value directly. Replaying increments to restore it would be clumsy. A getter serves serialization.

GeoUtils has to write "attempts" and read it with optInt. Rows stored before this change have no key, so they load as zero. equals keeps comparing by ssid only, so attempts never affects identity. toString gets attempts added. A test should round-trip an item through the JSON helpers and check that attempts survives. It should also check that old JSON without the key yields zero. Which code calls incrementAttempts still needs a look.